On a user's profile, the honour wall has several tabs, and each tab loads its wall when it is shown. If the user swipes past a tab while its wall is still loading and keeps going, the pager drops that tab's page. When the user comes back to the tab, it shows nothing and never loads: the medals someone has earned simply don't appear. Any tab that was passed over during loading should load and show its wall normally when it is shown again. Otherwise profiles look empty, which is wrong and confusing.

Today UserInfoHonorWallFragment builds every ItemHonorWallFragment up front in onViewCreated, setting userId and wallType on each. It hands that list to InvitePagerAdapter, whose createFragment returns fragments[position], always the same instance. ViewPager2's FragmentStateAdapter expects createFragment to give a fresh fragment. After the pager removes a page it has scrolled away from, it may ask for that position again. It then gets back an instance that has already been added and removed, with whatever half-finished loading state it held. The most likely result is the empty, never-loading tab. That fits the symptom of swiping past a tab mid-load and returning after the pager has dropped it.

The fix I want is for the adapter to build a new page on every call. I'll change the list to hold factories, so the type becomes List<() -> Fragment>, and createFragment will invoke the entry for that position. In UserInfoHonorWallFragment each factory builds an ItemHonorWallFragment and sets userId and wallType inside the lambda. The lambda reads userId at build time, not when the view is created. So the existing comment that userId must be set first still holds, and I'll reword it to say pages are built when the pager asks. I could instead work around this inside ItemHonorWallFragment by resetting its loading state on re-attach. But that would leave the adapter breaking FragmentStateAdapter's contract, and other users of InvitePagerAdapter would hit the same trap. Those other callers probably exist and will need to pass factories too, so I still need to check every caller.

The test has to recreate the drop. I'll log in, grant Ann one medal through StandInBackend, open her profile, and wait for tab 0 to be resumed. Then I'll jump through tabs 1, 2, 3, 0, 1. After each jump I'll force measure and layout and run the pending transactions, so the pager settles before any wall comes back. After that the test asserts that the fragment tagged "f2" is gone. Last, it selects tab 2 and waits until that page's adapter holds exactly one item, the medal.